The camera control service's method names don't match what they do. For example, the speak interactor starts or stops two-way audio through methods called checkUpdate and getFirmwareInfo. Each call should be named for its real action, so callers read correctly and are hard to misuse.

Today SpeakControlP2P.buildObservable calls service.checkUpdate when useRelay is true and service.getFirmwareInfo otherwise. Going by the implementation notes, those two calls actually start and stop speaking. sendAudio pushes an audio ByteBuffer through sendCommandBuffer. The wrong names come from CamControlService itself. Its implementation, TUTKControlServiceImpl, even warns that the interface names say otherwise. So the fix belongs at the interface: rename each method to what it does, such as startSpeak, stopSpeak, sendAudioBuffer, setKeepLive and downloadEvent. Callers then follow the new names. Adding well-named wrappers next to the misleading ones would leave the trap in place.

This is a rename only. Arguments, return types, and the rule that useRelay is read when the observable is built all stay as they are. Every implementation and every interactor that calls the service has to move together. UnbindCam's user service has the same problem with getUserRole, so the user service interface probably needs the same treatment. Javadoc that mentions old names also needs updating, including connectRelay, which becomes initConnection. A test with a mock service should check that useRelay true calls startSpeak and false calls stopSpeak. It should also check that sendAudio passes camId, username, password and the buffer unchanged to sendAudioBuffer.